The settings and label view callbacks have misleading names. showMessage draws the avatar, showSettings fills in the profile, hideLoading finishes a successful save, and showSelectedLabels shows search results. Rename them to say what they actually do, so readers stop misreading the presenter and activity code.

In ProfilePresenter, a successful avatar upload calls view.showMessage(filePath). PersonInfoActivity implements that as a Glide load of the image, not as a message. A saved field goes through showSaveResult(field, name), and the profile summary's data object goes through showSettings. The contract declares these as showMessage(String message), showSaveResult(String code, String message) and showSettings(JSONObject settings), and those parameter names are also wrong: the first argument to showSaveResult is the field key that the activity switches on. I'm renaming the contract methods to showAvatar(filePath), showSaved(field, value) and showProfile(profile), and updating the presenter calls and the activity overrides to match. Behaviour stays the same, including passing the local filePath rather than the uploaded URL.

The label contract has the same problem. hideLoading actually posts sticky events and finishes the screen, so it becomes showSaved. showSelectedLabels receives search results, so it becomes showSearchedLabels. Any other implementers of either view interface probably need a look so they still compile. Because nothing changes at runtime, the compiler is the main check. A test could confirm that the presenter calls showAvatar with the local path on success and shows a toast on failure.